The in-memory invocation statistics base class records nothing. Every counter, getter and lookup throws a RuntimeException about the wrong class loader, so any code that counts invocations, errors, elapsed time or active threads fails instead of counting. Provider and consumer statistics built on this class cannot be used. I want it to keep real per-invoker statistics in memory. An invoker's stats should come into being the first time something is recorded for it. Before that, a lookup should return nothing and the start time should read as zero. It must also be usable from many threads at once.

Right now AbstractInMemoryInvocationStats implements InvocationStats, but each method builds and throws the same RuntimeException naming the class loader. The only thing a subclass supplies is createInvokerStats, and nothing ever calls it, so that factory is dead. Callers hit the exception the moment they try to count. Error counting is the worst case. A caller that counts an error from inside a catch block gets a second exception there. A caller that pairs increaseThreadCount and decreaseThreadCount in try/finally has the original exception replaced by the one thrown from finally.

The class needs somewhere to keep stats per invoker. I'll hold a ConcurrentMap from invoker to InvokerStatsType, backed by a ConcurrentHashMap, and add a private statsOf helper that calls computeIfAbsent with createInvokerStats. That puts the existing abstract factory to work, and each subclass keeps deciding which concrete stats type it gets. computeIfAbsent makes the create-or-get step atomic. Two threads recording the first count for the same invoker end up sharing one stats object, and neither loses its update. I could do a plain get followed by putIfAbsent, but that may build throwaway stats objects, and it is more code for no gain.

I'll split the methods by whether they may create an entry. Every write goes through statsOf: addElapseTime, addInvokeCount, addErrorInvokeCount and addThreadCount, each forwarding to the matching method on the stats object. The increase and decrease variants call the add variants with 1 or -1 rather than repeating the forwarding, so there is one path per counter. One consequence is that a subclass overriding an add method will also affect the convenience method. The reads do not create entries. getStats returns whatever the map holds, or null. getStartTime returns 0 when there is no entry and the stats object's start time otherwise. If reads created entries, a monitoring poll would fill the map with empty stats for invokers that were never called, and I'll document the null and the 0 in the javadoc.

Some edge cases. ConcurrentHashMap rejects null keys, so a null invoker now fails with a NullPointerException on both reads and writes. If createInvokerStats throws, computeIfAbsent stores nothing, and the next call tries again. If decreaseThreadCount is the first call for an invoker, it creates stats and records -1. I'm leaving that alone and not guarding against it. The map never shrinks, so invokers that go away keep their entries. Eviction is a separate concern. computeIfAbsent with a lambda needs Java 8, which the build will have to accept.

What this class can now do depends on the stats objects it delegates to. InvokerStats and the provider subclass, ProviderInMemoryInvocationStats, still throw from their constructors and methods when they are not loaded by Pandora Container. They still need a look before anyone expects end-to-end counting outside the container. My change only makes this layer stop throwing on its own account and route calls correctly.

Tests should pin down several things. getStats is null and getStartTime is 0 for an unseen invoker, and neither call creates an entry. After increaseInvokeCount, the error counters and the thread counters, the per-invoker stats object reflects the right totals. Separate invokers get separate objects. createInvokerStats runs only once per invoker when many threads race. Running these needs a working stats type, which probably means the environment where the real model class is available.